Calling addCommentBar with isShow set to true still adds a comment bar that starts hidden, because the argument is ignored. Callers that want the bar visible right away have to make a separate show() call. The bar's starting visibility should follow the isShow the caller passes.

Right now addCommentBar creates a MomentCommentBottomFragment and puts a Bundle on it with "extrs_isshow" hard-coded to false. It then adds the fragment into fl_comment_bar under the given tag. The isShow parameter is accepted and then dropped, so the caller's intent never reaches the fragment. The Javadoc even says the bar always starts hidden until show() is called. The fix is to write isShow into that same argument key instead of the constant, and to update the comment to say isShow decides the starting state. Keeping the existing key and Bundle path makes more sense than adding a show() call after the commit, because the commit is asynchronous and the fragment probably reads its arguments when its view is created.

I still need to check where the fragment reads "extrs_isshow". It has to actually drive the initial visibility. Callers that pass true but relied on the bar starting hidden would now see it appear immediately, so I need to review them. A test should add the bar with true and with false and check the initial visibility in each case. It should also check that passing false still leaves show() working.